The login screen's members injector no longer matches the fields on LoginFragment. The fragment now holds its dependencies as autoCompleteEmailHandler, intentFilterScheme, newLoginFeature, playServicesChecker and viewModelFactory, but the injector still assigns them under the old names. The build fails until the injector writes to the fields the fragment actually declares. The injection method names and parameters that callers use must stay the same.

LoginFragmentInjector is a hand-written class in the form Dagger generates. Each static inject method assigns one dependency straight to a field on LoginFragment. Five of them still target emailAutoCompleter, countryBrandMapper, accountNewLoginFeature, googleApiErrorHandler and viewModelFactoryMap. The fragment's fields have been renamed to match the names the other screens use. The sibling injector for QuariDexFragment already writes to viewModelFactory and intentFilterScheme, and the one for ResetPasswordExpiredFragment writes to viewModelFactory. The fix is to retarget only the left-hand side of each assignment.

I am keeping the public method names, such as injectCountryBrandMapper and injectViewModelFactoryMap, and their parameter names. Whatever component code calls them then needs no edit. Renaming the methods to match the fields would ripple outward for no gain. The passwordValidation injection presumably keeps its field name and stays as it is. I still need to check that each renamed field on LoginFragment has the same declared type and is visible from this package. A small test should build a LoginFragment, call each inject method, and assert that each new field holds the exact instance it was passed.